The deals job tests cover opening an earned deal and using it at the till. They also cover the nearby list leading to a venue summary. Two steps a user can take along the way are not checked. One is the list of places where a deal can be redeemed. The other is the check-in coupon on a nearby venue row, which should open that venue's offers. Either screen could break without any test failing. The existing journeys should extend to confirm these screens open and show the expected venue name and offer text.

Today aDealEarnedByACheckInIsUsedAtTheTill opens the deal and goes straight to useIt, then checks the server state is "U". The nearby test renders the first row, checks it reads "Bund Beans Coffee", and then clicks the row to reach VenueSummaryActivity. Neither test touches the deal's chain-store section or the coupon area inside the row. I want both covered inside the journeys that already exist. Separate tests would repeat all the setup just to reach the same screens.

In the deal test I click deal_chainstore_layout and take the next started intent. I assert it targets DealVenueListActivity, build that activity from the intent, and settle the looper. The list has footers, so I count getAdapter().getCount() minus getFooterViewsCount() and expect exactly 1. The first row's text_venue_name should read "Lantern Books". The flow then continues into useIt unchanged.

In the nearby test I click click_layout on the row I already rendered. The intent should target SpecialOfferGalleryActivity. After building and settling it, the first item in coupon_gallery should show "Free refill" in badge_detail. One thing matters here. Reading the next started activity removes that gallery intent from the queue. The row click afterwards then yields the VenueSummaryActivity intent as before, so the ordering stays intact.

Both checks depend on fixture data: a venue named "Lantern Books" tied to the deal, and a "Free refill" offer for Bund Beans Coffee. I still need to confirm the test server serves these, or add them. I also need to confirm that DealVenueListActivity and SpecialOfferGalleryActivity load their data from the intent extras alone, with no other state.